In MyMessageFragment, the LiveData observers for network state, loader visibility, errors and the alert list are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, as when it comes back from the back stack, observers can pile up. Callbacks can then fire more than once, or touch views that no longer exist. Each observer should run once per live view and stop when the view is destroyed.

Right now livedataObservers() registers four observers on myMessagesinsideVM: isNetworkAvailable, isLoderShows, isErrorShows and getAlertList. Each is registered with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If livedataObservers() runs again each time the view is created, which is probably the case, each rebuild adds another observer instance. The old ones hold references to destroyed views and stay active until the fragment itself is destroyed. That can mean duplicate dialogs, the loader being toggled twice, or adapter updates on views that are gone.

The fix is to pass getViewLifecycleOwner() in all four observe() calls. LiveData then removes each observer when the view is destroyed, and the next view gets a single fresh set. I want this instead of calling removeObservers manually in onDestroyView, because the view lifecycle already does the same job. One thing to check is that livedataObservers() is only called once the view exists, from onViewCreated or after onCreateView returns. getViewLifecycleOwner() throws if it is called before the view is created or after it is destroyed. The callback bodies stay as they are, including their existing handling of null values and a detached activity.

A test should navigate away from the fragment and back, then post a value to each LiveData. It should confirm each onChanged runs exactly once. It should also confirm no callback touches the views once the view has been destroyed.